The settings content lambda no longer lines up with the rest of the UI code. It still declares the empty-slot sentinel and the composer argument under the old type names. The project now uses renamed types for both. This file should follow the same convention as its siblings so the settings screens compile and keep working, with no change in behaviour.

Right now `invoke` stores `Slots.empty` in a local typed as `EmptySlot`. The two branches I'm touching, the subtitle-style one and the AI-facade one, cast `composerArg` to `Composer`. The other UI lambdas and screen functions, such as `ModelBudgetContent`, `UiContentLambda` and `SessionScreens`, are moving to `FrameHeader` for the composer and `LayoutSpec` for the sentinel. If this file keeps the old names, the build breaks, or at best the file is inconsistent. So the fix is the same type rename here.

I could drop the explicit types and let the casts go through `Object`. But every sibling keeps typed locals, so matching them is the clearer choice. The calls I rely on, such as `shouldExecute`, must still resolve on `FrameHeader`, and I still need to confirm that. The same goes for the other branches that cast the composer. Sentinel comparisons are by reference, so only the declared type changes. A test should check that both branches still compose without a `ClassCastException` when given the real composer object. It should also check that a remembered value equal to the sentinel still triggers recomputation.